A financial account detail saved without an external reference cannot be changed afterwards. Saving it again, for example with a new account holder relation, fails instead of storing the new value. Details without an external reference should update normally. Also, when loading a detail hits invalid data, the error should be reported instead of silently ignored.

In ejbStore the first update parameter is built by calling getExternalReference().toUpperCase(). The comment there assumes the reference is never null, but a detail can be created without one. The first save of such a detail goes through ejbCreate, which inserts the value as given, so it works. Any later store then throws a NullPointerException. I will pass null through when the reference is null and upper-case it otherwise. Upper-casing on update but not on create stays as it is. I will also rewrite the comment so it no longer claims the value is non-null.

In ejbLoad, an InvalidDataException is caught and dropped with only a comment about over-long external references. That leaves the bean partly populated, and a later store could probably write that partial state back. I will wrap it in a SystemException, the same way the catch just before it does with the same message.

The test should create a party and add a detail with no external reference. It should then change accHolderRel, add the detail again, and check that reading it back returns the new value of 2.